The weekly and daily reset calculations in RewardTimer use raw numbers for Calendar fields and days of the week (13, 12, 11, 7, 1, 2). Anyone reading or changing the reset timing has to look up what each number means, which makes mistakes easy. Please make these calls readable without changing when resets happen.

Today computeWeeklyReset and computeDailyReset call calendar.set with 13, 12 and 11 to zero the seconds and minutes and set the hour. computeWeeklyReset also reads field 7 to get the day of the week and compares it against 1 and 2. These are the values of Calendar.SECOND, Calendar.MINUTE, Calendar.HOUR_OF_DAY, Calendar.DAY_OF_WEEK, Calendar.SUNDAY and Calendar.MONDAY. So I can swap in the named constants and the compiled behaviour stays identical. 11 has to map to HOUR_OF_DAY and not HOUR, because HOUR is 10 and is the 12-hour field. The comment about advancing to the coming Monday only makes sense once 1 and 2 read as SUNDAY and MONDAY.

I'm leaving the arithmetic alone, including the 86400-second steps and the 7 - dayOfWeek + 2 offset, since the aim is readability and not a change in when resets happen. Any other bare field numbers elsewhere in the class still need a look. A test should fix known timestamps on a Sunday, a Monday and a midweek day, with a few hours, and assert that the daily and weekly results match what the method returned before.